This job service no longer builds against the rest of the connect core. The image download helper it uses has moved into the notification package under a new name, with its own listener interface. The logger's debug-level check has also been renamed. Separately, the string decoding used for debug messages and extras does not cope with builds that ship no encoded text. Its callers pass empty strings, and decoding those should quietly give an empty string instead of failing or producing garbage. The service should compile, still load images as before, and run cleanly when that text is absent.

Right now the service gates each of its debug blocks in onCreate, onDestroy and onStartJob on Logger.isEnabled(ErrorLevel.DEBUG, true). In onStartJob it builds an ImageDownloadTask and attaches an ImageDownloadTask.OnTaskCompletedListener. Those names are going away elsewhere. The level check is now Logger.isLoggable with the same arguments, and the downloader is BitmapLoader in the notification package, with a nested Listener. My plan is a straight rename. I keep the same constructor argument, getApplicationContext(), and the same onTaskCompleted(Context, Bitmap, Bitmap) callback body, so the job's behaviour stays as it is. I still need to confirm that BitmapLoader.Listener declares exactly that signature.

The decoding problem is in decodeBytes. It turns str into a char array, or null if str is null, and then runs pair substitution and an XOR under PairCipherState.lock. The debug paths already call decode with an empty string, for example decode("", keyCodeFromString + 5347, out), and that probably reaches decodeBytes. With a null or empty input the pair loop has nothing valid to work on. At best it yields an empty or odd result; at worst it throws inside the synchronized block. Either way, the first debug-enabled job start could fail.

I would rather not change the cipher loop itself. Its pair handling and shared state in PairCipherState and XorCipherState are hard to reason about. The simplest fix is a guard at the top. If str is null or empty, write "" into objArr[0] and return before taking the lock. Callers keep getting a String in out[0], so the casts and intern() calls stay valid. BitmapLoader.decodeKeystream needs the same guard on its key, so both decoders behave alike. Other decoders in the project probably need the same check.

A test should start the job with DEBUG logging on and confirm that onCreate, onStartJob and onDestroy finish without exceptions. It should also check that decodeBytes returns an empty string for both null and empty input, and that non-empty input still decodes exactly as before.